The registration service still builds and sends its requests through the in-house httpclient layer, using HttpRequest, RequestFactory, HttpExecutor and ThrowHelper. The profile and promocode repositories are moving to Fuel requests and the shared ApiClient instance. Because of this split, registration, email and phone uniqueness checks and country loading run on a different networking path from the rest of the app. The service should make the same GET calls, to the same URLs with the same parameters and callbacks, through the common Fuel-based client. It should also read countries from the region view model's current LiveData accessor.

Right now each request in RegistrationService builds its own client. For registration and the phone check it calls `ApiClient.Companion.createClient()`. It then builds an `HttpRequest`, either through `RequestFactory.Defaults.request(..., null, 2, null)` or through `request(...).prepare().toRequest()` for the email check. It sends the request with `HttpExecutor.execute` and passes a Gson-backed converter and a subscriber such as `RequestResultHandler2`, `AuthRequestHandler` or `SendMessageCallback`. The email check builds its parameter list with `ThrowHelper.listOf`. Country loading observes `getRegionsData()` on `RegionViewModel`.

The problem is that this is the old transport. The promocode and profile code is switching to `ApiClient.HOLDER.getInstance()`, `createClient().get/post` returning a Fuel `Request`, and `DeserializableKt.response(request, deserializer, handler)`. If this file stays on `httpclient.*` and `util.ThrowHelper`, the app keeps two networking stacks. A fresh ApiClient per call also differs from the shared instance the other repositories use, so the request handlers would see a different client than the rest of the app.

I'll follow the pattern already used in `PromoCodeRepositoryImpl`. I take the ApiClient from `HOLDER.getInstance()` and build the request with `createClient().get(baseUrl + path, params)`. For the registration and phone paths, which already carry their query string, params is null. I then hand the request to `DeserializableKt.response`. The converters (`ChatSessionConverter`, `JsonResponseConverter32`, `JsonResponseConverterFive`) and the subscribers stay as they are, and I only change the call that wires them together. That only works if these converters and handlers already fit the Fuel deserializer and handler types that `response` expects. I need to check that, because if they don't, they must change in the same step. `ThrowHelper.listOf` becomes Kotlin's `CollectionsKt.listOf`, which gives the same single-pair list. The `RequestFactory.Defaults.request(..., null, 2, null)` style with masks is not needed, because the Fuel `get` takes the null parameter list directly.

For the email check, the old `request(...).prepare().toRequest()` chain did not name a method. I send it as `get` with the `email` pair as parameters. I should confirm that Fuel encodes those into the query string the way the old chain did, so that `IsUniqueAuthField` still receives `email`. In the registration and phone paths, the values other than `deviceid` are already URL-encoded with `Uri.encode` when the path is built. Passing null parameters to Fuel means nothing is appended or encoded a second time.

`RegionViewModel` now exposes `getRegions()` instead of `getRegionsData()`, so `loadCountries` must observe that accessor with the same `UploadObserver`. I should check that its LiveData carries the same country payload the observer expects. I also need to look at whether `ProfileRepository.Companion.getInstance()` at the top of the email check still resolves after the profile repository reshuffle. Separately, the httpclient imports are no longer referenced anywhere in this file once the change is in.

A test should stub the shared ApiClient and check three requests. Registration must send a GET to baseUrl plus the full encoded query string, including `confirmCode` and `deviceid`. The email check must send a GET to `IsUniqueAuthField` with exactly one `email` parameter. The phone check must send a GET to `IsUniqueAuthField?phone=` followed by the encoded number. For each request, the test should confirm that the success and error callbacks fire through their handlers. It should also check that `loadCountries` delivers the view model's regions to the first function and errors to the second.